The diff callback that channel, comment, EPG, ticket-message and ticket lists use has unclear names. Its base type, its two overridden methods and its equality helper give no hint of their role. Several fields it reads (postedAt, author, startTime, sentAt, updatedAt) probably no longer match what the model classes expose. The class should use the standard list-diffing contract, with clearly named "same item" and "same contents" checks, and should compare each model by its real timestamp, name and start fields. List updates should then behave as before, and the class should be easy to read and to build against the models.

Right now ChannelDiffCallback extends b_2 and overrides a and b, switching on kind. Kind 0 is Channel, 1 is Comment, 2 is EpgEntry, 3 is TicketMessage, and the default is TicketRef. Method a is the contents check. For TicketRef, for example, it compares subject, updatedAt and status. Method b is the identity check. Channels and ticket refs match on id through g_2.a. Comments match on postedAt plus author. EPG entries match on startTime plus title. Ticket messages match on sentAt plus body. The logic makes sense, but the names hide it. A reader has to guess that a means contents and b means identity. These overrides only work if the list framework calls them by the names it expects, so I want the class on DiffUtil.ItemCallback, with areContentsTheSame and areItemsTheSame.

I will keep the kind switch and every rule as it is, and change only the names. The helper g_2.a is used as a null-tolerant equality on ids and titles, and Intrinsics.areEqual does that job in plain view. Places that already call .equals on strings such as subject, status, name and body stay as they are. Splitting the class into one callback per model would be tidier, but it would change every construction site, and callers already pass kind. For the field names I will use what the models probably expose: ts and name on Comment, start on EpgEntry, ts on TicketMessage and updated on TicketRef. I still need to check each model class to confirm these names, and whether the timestamps are primitives, because the == comparisons assume they are.

This goes together with the other callbacks in the package. DelayedAction, FavouriteLookup and ActionHandler move to Function1 and invoke, use Intrinsics for their null checks, and call readable library methods such as getCurrentList, notifyItemRangeChanged, requireContext and startActivity. Each of them drops branches that had nothing to do with this package. The adapters that build ChannelDiffCallback also need a look, to make sure they still pass the kind that matches their item type.

A test should cover each kind separately. Two channels or ticket refs with the same id but different other fields should count as the same item. Two TicketRefs that differ only in updated or status should have different contents. Comments with equal ts but different name, and EPG entries with equal start but different title, should count as different items. Two ids that are both null should count as the same item under areItemsTheSame.